The floating popups for person info set their window layout type using the bare number 1999 on Android M and newer. Nobody reading it can tell what window type that means. It should be expressed in a self-explanatory way, with no change in behaviour.

Right now, when MHFloatPopup lazily creates its MHPersonPopView on API level M or newer, it calls setWindowLayoutType(1999). The sibling WXFloatPopup does the same. The literal matches the platform's WindowManager.LayoutParams.LAST_SUB_WINDOW, the top of the sub-window type range. Written as a number, though, it looks arbitrary and invites someone to "fix" it to a different value. I'll import android.view.WindowManager and pass LAST_SUB_WINDOW instead. The value is identical, so the popup's layering relative to the anchor window does not change.

I could introduce a local constant in the shared base class, NofBaseFloatPopup. The framework already names this value, though, so a second name would add nothing. The SDK_INT guard stays as it is, because setWindowLayoutType itself needs M. Both popup classes have to change together so they stay consistent. A test would only need to confirm that the person popup still shows above its anchor, in the same place, on an M+ device.